In the hostel attendance screen, when the floor list comes back empty, the wing-wise list still shows the old rows, which is misleading. Also, after attendance saves successfully, the previously picked student ids and names are kept, so they could leak into the next save. Both should be reset so the screen matches the current data.

When the floor-list fetch succeeds but returns no floors, the else branch clears hostelFloorListData and nothing else. The adapter set on byAbsentBinding.rvWingWiseList from an earlier load stays attached, so its rows remain on screen. I could call notifyDataSetChanged on that adapter instead, but I don't know whether hostelTakeAttendanceAdapter holds a reference to hostelFloorListData or its own copy, and it may even be null on a first empty load. Setting the adapter to null clears the view whatever the case, and the non-empty path already builds and attaches a fresh adapter, so nothing relies on the old one.

On a successful save (status 1), the code shows a toast and calls callWebServiceForFetchFloorList, but tagArray and tagintArray, which hold the picked names and ids, keep their contents. A reload followed by another save could resend stale selections. I clear both before the refetch. I still need to check that nothing reads these lists after the call, and whether the failure path should keep them (it should, so the user can retry). A test should check that an empty floor response leaves the list with no rows, and that after a successful save both selection lists are empty.